Many places build "default" objects by spelling out every default value by hand: empty learning lists as an empty list plus false and null, load requests as false, null, true, 25, true, user context info, and empty earned and locked stamp lists. The same literals repeat across view models, adapters, lambdas and mappers, so the intent ("just the defaults") is hard to read and any change to a default would have to be found and edited everywhere. Each of these sites should simply ask for the type's defaults, with behaviour exactly as it is today.

Right now TodayViewModel builds its initial state with `new LearningList(emptyList(), false, null)` three times inside `InProgressData`, plus once more for `learnings`. The offline branch of the in-progress load builds the same three empty lists again, passing `this.learnings` fourth. `refreshContent`, `loadFavorites`, `loadRecommended` and `loadWelcomeCenter` each create `new LoadInput(false, null, true, 25, true)`. The nearby comments say these values are meant to be the defaults, the "31 is a default-parameter mask" remarks, yet every call site restates them literally.

That duplication is the problem. Nothing ties those literals to the declarations they copy. If the default page size of 25 or the trailing flags ever change, every copied `LoadInput` keeps the old value unless someone finds each one. The same holds for `UserContextInfo(null, null, emptyList(), true)` in UserContextInfoLoader and the `EarnedStampsList`/`LockedStampsList` literals in CacheResultMapper2. The file already points to the better form: the `com.salesforce.trailheadgo.core.domain.model.LearningList` entries in the same `InProgressData` calls are built with no arguments. I want the other `LearningList` and the other types to read the same way, so every site says "defaults" and nothing more.

I considered a shared constant, for example a single default `LoadInput` instance. I prefer a fresh no-argument construction at each site. It is one call with nothing to remember, and it matches the model `LearningList` pattern already here. It also avoids sharing one instance across view models. I haven't checked whether these types are immutable, and a fresh object removes that question. Named factory helpers would only add another name for the same thing.

The key point is that behaviour must not change. Before switching, I have to confirm that each type's no-argument form yields exactly today's values. For `LearningList` that is an empty learnings list, false and null. For `LoadInput` it is false, null, true, 25, true. For `UserContextInfo` it is null, null, an empty list and true. For both stamp lists it is an empty list, 0, false and null. If any declared default differs from the literal, the no-argument call changes behaviour. That matters most for `LoadInput`. GroupMembersViewModel's comment relies on the first load having ignoreCache false, and ActivityCreatedCoroutine's comment says the default load is non-forced. The surrounding logic in TodayViewModel stays as it is: the `isMyTrailhead()` early returns, the job assignments into `delegateProperties[3]` and `[4]`, and the offline `activeNetworks.isEmpty()` path that keeps `this.learnings`.

The same substitution is needed everywhere the pattern appears: ZalraNorViewModel, MilestonesViewModel, LearningListAdapter's compact branch, UserContextInfoLoader, CacheResultMapper2, the group, profile, tags and case view models, the several lambdas and callbacks that reload, and `BaseViewModel.loadWithDefaults`. The existing comments that mention the masks still describe the intent correctly, so I'll leave them. A project-wide search for the old literal forms should turn up any remaining copies.

Tests should pin down equality. A no-argument `LoadInput` should equal the explicit false, null, true, 25, true instance, or at least match field by field, including ignoreCache being false. A no-argument `LearningList` should have empty `getLearnings()`. The two stamp lists and `UserContextInfo` should match their current literals. For TodayViewModel, the initial `inProgress` and `learnings` should stay empty. The offline in-progress update should still produce three empty remote lists with the existing `learnings` in fourth place.